Two tests in the add-task test class repeat the same eight-step routine to pick task members: open the members row, catch the group picker, wait for the first group to list its three people, tick rows, confirm, and return. Only the ticked rows differ. One test also computes the same split of the task list text twice inside a single assertion. This makes the tests noisy and means any change to the picker flow has to be made in several places. The tests should read as what they check, with the picker routine written once, and their behaviour should not change.

Right now the personal-task test and the team-task test each click add_task_join_name_ll, use startedForResult to get the SelectGroupActivity, take select_personnel_lv, wait for "the first group" until the list has 3 entries, click the rows they want, press acbar_right, and call returnTo(add, group). The only difference is that the personal test ticks rows 0 and 1 while the team test ticks row 1. They are not meant to differ.

I'll add a small private static helper in the test class. It takes the AddTaskActivity and a varargs list of row indexes, and it does exactly those steps in the same order, clicking each given row in turn. That fits the helpers already here, like goals(add) and add(a, ...), which hide repeated setup steps. Varargs covers both cases, one row and two, without overloads. I'm keeping the wait on a count of 3 inside the helper because both tests rely on the first group having three people. If a later test needs a different group, the helper can grow a parameter then. I won't generalise it now. Passing no rows would just confirm with nothing ticked. No current test does that, so I'm not guarding against it.

The team-task test's final assertion builds listed(tasks).split(" \\|\\| ")[0] once as the failure message and again as the value it checks. I'll pull that into a local row variable. The message then matches the checked value by construction and the line becomes readable. Calling listed twice probably doesn't matter, since the list has already reloaded, but one evaluation is cleaner.

Each test still asserts exactly what it asserted before. The personal test still expects "张伟,李娜" in add_task_join_name after the picker returns. The team test still expects the first listed row to end with "/12". So the tests themselves show the refactor kept behaviour. Other test classes are getting the same treatment: SalesActivityTest switches to DailyScreens.startedForResult in place of building the activity by hand. I'll look for other places that drive the group picker the same way. No new assertions are needed, because passing tests are the proof here.